The rate test view holder no longer fits the rest of the project: its import, its Observable ticker call, its subscription cleanup and its view-cleanup override use unclear names that do not match the RxJava 3, RxKotlin or ViewHolderBase APIs. It should build again and keep its current start, stop and unbind behaviour.

startTicking sets rateRunning and builds a ticker from tickIntervalMs, which is read once at call time. It maps each tick to Any and writes the running count as text. stopTicking clears rateRunning, empties subscriptions and resets tickCount to 0 so the next start counts from 1. The trouble is the names: be.addTo, Observable.A0, subscriptions.f() and the clearViews override are unclear and do not resolve to real members. I need the RxKotlin addTo extension, Observable.interval and CompositeDisposable.clear(). The override should be unbind, which is probably the hook ViewHolderBase declares, though I still need to check the base class and its callers.

I choose clear() over dispose() on purpose. dispose() would make the composite dispose anything added later at once, so a second startTicking would never tick. The interval still captures the rate only once, and I am not changing that here. A test should check that a start shows "1" then "2", that a stop followed by a new start begins again at "1", and that unbind sets rateText, rateSeekBar and startButton to null.